PrimeActivity currently points at a generic layout name for its screen and inflates its success toast from a generic image-and-text layout, through a binding whose view names (textView, imageView) belong to that generic layout. These should instead use the activity's own Amazon Prime layout and the app's shared success/failure toast layout, matching the rest of the app. That way the Prime screen and the toast it shows before closing render the intended views, and the code stays consistent with the real resources.

Right now getLayoutId in PrimeActivity returns R.layout.container_layout. When showMessageAndFinish runs, it inflates R.layout.image_text into an ImageTextBinding aliased from ImageTextBinding3. It sets textView to the message, falling back to primeSubProcessMessage from the session config when the message is empty, sets the green success icon on imageView, shows a toast with a duration argument of 7, and then finishes. Other screens are being moved to their own specific layouts, such as fragment_parental_control_rating and fragment_qr_login_otp. Those screens are also being switched to inflate layout_toast_success_failure for their toasts, using an ImageTextBinding2 alias with label and icon views. PrimeActivity should follow the same pattern.

I'll point getLayoutId at activity_amazon_prime. I'll switch the import alias to ImageTextBinding2 and inflate layout_toast_success_failure. Then I'll rename the field accesses to label and icon. I'll keep the alias name ImageTextBinding so the local declaration doesn't change. The empty-message fallback and the finish-after-toast order stay as they are. I still need to check that ImageTextBinding2 is actually the binding generated for layout_toast_success_failure, since DataBindingUtil.inflate's generic type is only checked at runtime. I should also confirm that activity_amazon_prime matches the ContainerLayoutBinding the activity casts to. A test should launch the activity and call showMessageAndFinish with both an empty and a non-empty message. It should assert that the toast label text is correct, that the icon is set, and that the activity finishes without a ClassCastException.